Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 26. Readers cannot tell at a glance which Android release each check targets. The checks should use the named Build.VERSION_CODES constants, with no change in behaviour.

In showNotification the notification channel is created only when SDK_INT is at least 26. The comment next to the check already explains that this means Android 8.0. The same magic-number pattern turns up elsewhere: 19 and 26 in NotificationHelper and WifiJDYFragment, and 23 in WifiScanner and checkFloatPermission. I want Build.VERSION_CODES.O in place of 26 here, and the matching KITKAT and M constants in the other places. Each constant has the same integer value as the literal it replaces, so every comparison keeps its operator and its result. The only gain is readability, and lint stops flagging the bare numbers.

Nothing around the check changes. The channel id "Notifa", the channel name and IMPORTANCE_LOW stay as they are. I will keep the >= exactly as written, because swapping it for > would quietly drop API 26 from the branch. There is no behaviour to test. A build on the current minSdk, plus a quick notification check on devices above and below Android 8, is enough.